The app builds its message dialogs through several parallel builder types: DialogBuilder, AlertDialogBuilder, ListDialog and MessageDialog. Call sites cast back and forth between them, and some reach into the underlying dialog object to set text. Dialog code should go through one common builder type, so that call sites like the mode-selection dialog stay consistent and simpler to maintain.

Right now ModeDialogClickListener declares its builder as DialogBuilder, both when it builds the mode dialog from an ItemFactory and in onClick's default branch, where it casts the dialog to ItemFactory. Elsewhere the same job is spread across AlertDialogBuilder, ListDialog and MessageDialog. Some call sites even cast builder.dialog to DialogImpl just to set a message string. I'm consolidating on BaseDialogBuilder, which now wraps a DialogX MessageDialog, and ItemFactory is the concrete builder everywhere. So in this file I only retype all three locals to BaseDialogBuilder and keep the ItemFactory construction and casts. The builder.dialog access that is cast to PopupDialog for setMenuListener and the bindLifecycle call still need a look, to confirm BaseDialogBuilder still exposes them with these types.

Other call sites move the same way. ListDialog and MessageDialog construction becomes ItemFactory, and the DialogImpl casts become builder.setMessage(String). DialogButtonListener.onClick now takes BaseDialogBuilder. A test should check that the mode dialog still shows its title, message and cancel button, that the menu listener fires, and that the lifecycle callback still toggles flag 2.